The parcel tooltip check in the item tooltip procedure casts the registered parcel block to Block before calling asItem(). The cast adds noise and keeps an import that exists only for it. The comparison should read plainly and behave exactly as it does now.

In ItemTooltips1Procedure, the parcel branch compares itemstack.getItem() with ((Block) NeutralityReduxModBlocks.PARCEL.get()).asItem(). Apart from this cast, the Block import appears to have no use. The registry entry probably already yields a Block subtype, so asItem() is reachable without the cast and the cast only clutters the line. I'll drop the cast and call asItem() directly on PARCEL.get(). A helper or a stored item reference would also work, but that is more change than this needs. Before removing the import I still need to check the rest of the file for other uses of Block.

Behaviour must not change. The shift-held branch should still add the translated parcel message, then the X/Y/Z lines taken from the viewing player's PLAYER_VARIABLES. The existing comment already notes that every parcel stack shows the same coordinates, and that stays as it is. I also need to check that PARCEL's declared type still exposes asItem() so the code compiles. A test should confirm that the parcel stack still matches this branch, that a non-parcel stack does not, and that the coordinate lines appear only while shift is held.